The phone-binding model reports its results to callers with bare integers: 27 and 28 for the captcha request, 29 and 30 for the binding itself. The activity that reacts to these switches on the same bare numbers, so the meaning of each code is scattered and easy to get out of step. The result codes should be named in one shared place, so that models and views agree on them and the code reads plainly.

Right now PhoneBindingModel sends the captcha request and, on the response, calls iDataResult.onSuccess(27, message) when code == 1 or onFailure(28, message) otherwise. The bind request does the same with 29 and 30, and on success it also marks the phone as bound in KingSoftAccountData and notifies the game account's event listener. PhoneBindingActivity's onSuccess switches on case 27 and case 29. The same pattern of magic numbers runs through the other models too: account binding, authentication, login, quick login, forget password and register. So I'm moving every code into a shared DataConst class in utils and referring to each by name: PHONE_BINDING_SENDING_CAPTCHA_SUCCESS/FAILURE and PHONE_BINDING_SUCCESS/FAILURE here.

The constants keep the existing numeric values, so nothing at runtime changes. Both the models and the activities that switch on them change together. The constants must be compile-time static finals, or they can't be used as case labels. The other side effects in the bind path stay exactly as they are. Elsewhere, ForgetPasswordModel's reset-failure branch still passes a literal 9, and it probably needs a second look. A test should pin down that each constant equals its old number and that the activity's onSuccess still routes captcha success to resetCaptcha.